In full screen, the playing channel's line is a bare number-and-title text, and the info panel shows what is on as a separate line. I want that line drawn by the guide's own channel header, with the current programme's title shown under it while the info panel is open. The catch-up days and programmes should use the guide's real composables too.

StyledTextBlock is the restart block for the channel header composable. It holds a model.Channel, and its constructor takes one. The live screen works with app.catalog.Channel, which is the playing channel handed to the header, and EpgEntry already comes from app.catalog. A header that takes app.catalog.Channel cannot re-register itself through this block until the field and the constructor parameter become app.catalog.Channel. I would rather retype the block than convert between the two channel classes at the call site. The block only stores the channel and hands it back on restart, so nothing else in it depends on model.Channel.

The other fields and the constructor's odd argument order (index, changed, defaults) stay as they are. Any other code that builds StyledTextBlock with a model.Channel still needs checking. VisibilityLambda gets the same kind of retyping, with ProgrammeState becoming ProgramGuide. A test should check that a restart re-invokes the header with the same app.catalog.Channel, and with a null entry when the info panel is hidden.